The sync task for articles still reaches its article repository through the old domain-level repository module. It needs to be backed by the article repository in the newer article package, so that sync status reflects that repository's states and info and the old wiring can go away.

At present SyncRepositoryModule builds DalbeDorTask with articleRepository from ArticleRepositoryModule.getArticleRepository(application). DalbeDorTask is moving to the ArticleRepository type in app.article6. It will switch on SyncController.SyncState instead of ArticleRepository.State, and it will read a SyncInfo from clearCache() instead of getInfo(). So the factory must hand it an instance of the new type. I will pass ArticleStore.getDatabase(application) and drop the ArticleRepositoryModule import. I still need to confirm that getDatabase returns the app.article6 ArticleRepository, since the name makes that unclear, and that ArticleStore resolves in this file. The other constructor arguments, date formatter, sync task date repository and error log repository, stay the same.

A test should pin down the status mapping. NotReadyState and FailedState give Failed. IdleState with isReady true and ExitStatus SUCCESS or UNKNOWN gives Finished. Idle and not ready with UNKNOWN logs nothing.